The addon registers special helmet models (18 in all, including the dragon helm) with the host's armour-model system. Today the client test only checks that each model can be created. It should also confirm that the host's armour item actually uses the registered model when the head armour layer asks for one. Otherwise an unused registration would go unnoticed.

The test collects every SpecialArmorModelHolder registered through LOTRArmorModels. It asserts there are 18 distinct helmets, including LOTRFAItems.DRAGON_HELM. For each holder it checks that the helmet item is in ForgeRegistries.ITEMS and that holder.createModel(1.0F) returns something non-null. That passes even if the host's armour item never looks up our holders, so a model can be "registered" and still never render. What matters is the path the renderer takes: the armour layer calls getArmorModel on the item for the HEAD slot.

I plan to cast each helmet to LOTRArmorItem and call getArmorModel with a fresh ItemStack and EquipmentSlotType.HEAD. I pass null for the entity and the default model and probably rely on the holder lookup ignoring both; I still need to check that. The test then asserts the returned model's class equals the class of holder.createModel(1.0F). I compare classes, not instances, because each call probably builds a new model. The assertion message uses the registry name. This depends on every special helmet being a LOTRArmorItem, which also needs checking, and it needs the LOTRArmorItem import.